Screens that react to error-dialog results register through the older `setResultListener` extension, while other code already uses `listenForResult`. The offer-received POS screen should use `listenForResult` too, so result handling reads the same across fragments. Its behaviour must not change.

Today `OfferReceivedPosFragment.initDialogResultListener` calls `setResultListener(IntResultContract)` with a lambda. That lambda maps result 201 to `viewModel.loadContent()` and 202 to `viewModel.close()`. These codes match the ones `showError` passes to the error dialog. Nothing is broken. The problem is naming: the same kind of registration goes through two differently named extensions, which is confusing for readers. I'll switch the import to `ru.taltavia.qpay.component.ui.extensions.listenForResult` and call it with the same contract and the same lambda. The `when` over result codes stays as it is.

I need to confirm that `listenForResult` accepts an `IntResultContract`. It must also register at the same point in the lifecycle and deliver results the same way as the old call. Otherwise a dialog result could be lost or delivered twice. Several other fragments get the same rename in this pass. `PersonalDataFragment` still calls `setResultListener`, so I'll keep the old extension for now. A test should show that a dialog result of 201 still reloads content and 202 still closes the screen.